The members-injector for RewardedAdActivity no longer matches the activity. The activity's injected consent store, ad factory and privacy helper now use the reworked rewarded-ad types, but the injector's setters still take the old types. As a result the assignments fail to compile and injection breaks. The setters need to accept the current types.

RewardedAdActivity_MembersInjector assigns straight into the activity's fields. A comment on the class says these names are needed for the assignments to compile. Right now setConsents takes a RewardedAdConsentStore, setFactory takes a RewardedAdRuntimeFactory and setPrivacy takes a TradPlusRewardedPrivacy. The activity now declares factory as RewardedAdController3. The sibling factories now produce PrivacyChoiceStore and RewardedAdPrivacyManager, and RewardedAdRuntimeFactory_Factory builds a RewardedAdController3. So the parameter types no longer match the field types, and the assignments fail.

The fix is to change only the three parameter types and leave the method names alone, because the names are what callers rely on. I could add adapter types that wrap the new classes in the old names, but that would keep two names for the same thing alive. The setGlobal setter is not affected by this. The activity's consents and privacy fields probably still need a check to confirm they now use PrivacyChoiceStore and RewardedAdPrivacyManager. A test should build the activity through Hilt and confirm that all three fields are filled with instances of the new types.